The wrong-book template picker and the related web-view screens still call helper APIs in the old style: setter methods for callbacks and the long `isNetworkConnected`/`isNetworkAvailable` names. These no longer match the shared utilities and views. Bring the callers in line so the module builds, with unchanged behaviour.

In `requestWrongBookConvers`, the activity treats the device as online if either network check passes. If so, it shows `contentLayout`, hides `emptyViewNoNetWork`, and calls `wrongBookCovers`. The adapter's click callback is set through `setCallback`. The shared `NetworkUtils` now probably exposes `isConnected`/`isAvailable`, and `WrongBookTemplateAdapter` probably exposes `callback` as a Kotlin property, so the old calls are what break. I keep the either-check-passes condition exactly as it is and only rename the two calls. I assign the same anonymous `WrongBookTemplateCallback` object to the property, so the click still sets `vpContent.currentItem`, and that still drives `currentPos` through `onPageSelected`.

The same move to property assignment applies to `DialogWebViewActivity` and `WebViewActivity`. In `WebViewActivity`, `bundleOf` also moves to androidx. The status-bar call becomes `setStatusBarLightMode(this, !dark)`, and I should confirm that it matches the old `setDarkMode`/`applyDarkTheme` pair. Any remaining `setCallback` callers elsewhere still need a look. A check should confirm that the screen shows the no-network view offline, loads covers online, and that tapping a template moves the pager.